The call-control click listener imports `IncomingCallOverlay` under the alias `CallScreen`, and every mute and speaker branch reaches the overlay view through that alias. Someone searching for `IncomingCallOverlay` does not find these uses, and the alias suggests a separate screen class. The same aliasing habit appears across the codebase. The listener should refer to the overlay by its real name, with no change in behaviour: the same icons, the same mute and audio-route updates, in the same order.

Right now the listener imports `app.listeners.IncomingCallOverlay as CallScreen`. In the mute toggle and the speaker toggle it reads `CallScreen.callView!!`, finds `inc_ic_micro` or `inc_ic_changespeaker`, and sets a drawable. The alias hides which class owns `callView`. It is also the same kind of alias being dropped elsewhere, such as `AppContext` for `AppCompatActivity` and `TabState` for `FragmentState`. So the goal is to make the names honest. There is no functional bug to fix.

I'll change the import to plain `IncomingCallOverlay` and update the four call sites to match. I'm not going to touch the `!!` or reorder anything. One of the comments notes that a null `callView` throws and a catch swallows it after the mute state has already changed. That ordering stays exactly as it is, and this rename makes no claim that it's correct. Fixing it would be a separate change, so keeping this one purely a rename makes it easy to review. There is a broader question of whether this listener should reach into a static view at all. That is also out of scope.

I need to check that no other identifier in this file is called `CallScreen`, and that `IncomingCallOverlay` doesn't clash with another import here. Nothing else should depend on this alias, because import aliases are local to the file. A compile is the main check. A test, if anyone writes one, should confirm that toggling mute swaps `inc_ic_micro` between `ic_microphone` and `mic_off`, and that toggling the speaker swaps `inc_ic_changespeaker` between `ic_speaker_mute` and `ic_speaker`, alongside the matching `isMuted`/`isSpeakerOn` state.